When the database query for a subject's stored word counts fails, the statistician behaves as if the subject has no counts. It caches an empty map, and new counts then start from zero. Those zero-based counts can later replace the real stored totals, so word frequencies are silently lost. Separately, a reader that waits on the lock while another thread loads the subject can still come back empty-handed. A failed load should cache nothing and leave stored counts untouched. A reader should see data that another thread has already loaded.

At present the query helper catches any exception from `runQueryAction`, logs it, and returns `Collections.emptyList()`. `loadSubjectMapFromDBIfNotExist` cannot tell that apart from a subject that really has no rows. It builds an empty concurrent map, logs "load subject word count from db", and puts it into `subjectWordFrequencyCache`. On the counting path there is a second fallback: if the load returns null, a fresh `HashMap` is cached and the count is added to it. Either way the cache ends up holding a map that starts at zero. Whatever later writes the cache back probably overwrites the real stored counts with these partial numbers.

The fix is to make failure visible and then refuse to act on it. I rethrow from the query helper, wrapped in a `RuntimeException`, so the load method's own catch handles it. Its comment says a failed load returns null, so nothing gets cached. The "cached even when empty" rule then covers only genuine empty results. In the counting path, a null load now returns early and skips that single increment. I prefer this to caching an empty map because losing one count is far cheaper than wiping the history. Since nothing is cached, the next call retries the load. A transient DB error therefore heals by itself instead of sticking for the cache entry's lifetime.

The read path has a related gap. After taking the lock it re-checks the cache, but when another thread has already populated the entry it never reads that entry into `subjectWordFrequencyBeanMap`. The variable keeps the value from before the lock, probably null, so the caller gets an empty list even though the data is now cached. I assign the result of `getIfPresent` inside the lock and only call the loader when it is null. A failed load still yields null and an empty list, as the existing comment says.

Tests should check four things. A query exception leaves the cache without an entry for that subject. A count attempted during a failed load does not create a zero-based entry and is dropped. A later successful load returns the stored counts. A subject with genuinely no rows still caches an empty map. I would also cover the double-checked read: a thread entering the lock after another thread's load should return the loaded beans. Callers of the query helper other than the loader still need a look, since it now throws instead of returning empty.